On a device with no app that can open the Play Store link, tapping "Rate us" in settings fails instead of telling the user anything. Tapping it should always open something that either handles the link or says no app can. Separately, the activity should stop keeping its context in a static field.

Today the rate branch of SettingActivity builds an ACTION_VIEW intent for the store details link and passes it straight to startActivity. When nothing resolves that link, the launch fails with ActivityNotFoundException, probably crashing the screen. I could catch the exception and show a toast. But the share row already goes through a chooser, so I'll wrap the rate intent with Intent.createChooser and the title "Open with..". The system chooser opens even when no app can handle the inner intent, and it tells the user so. The inner intent keeps its URL and its CLEAR_WHEN_TASK_RESET flag.

While I'm in here, I'll turn the public static Context into a plain instance field, so a finished activity isn't held statically. The existing comment about static fields moves down to prefs and prefsEditor, which stay static. Other classes may read SettingActivity.context, so I still need to check for that.

For the test, I'll turn on activity checking with nothing resolving the store link and register a resolver only for ACTION_CHOOSER. Then I'll assert that tapping rate starts a chooser whose EXTRA_INTENT carries the store URL.